The filter bottom sheet, VelnoZoDialog, calls members whose names are unclear (e2, h0, D, h1, i1) where it means to close itself, reach its root view, get its context and expand the sheet. This leaves the dialog hard to read and probably unbuildable against the current BottomSheetDialogFragment and BottomSheetBehavior APIs. Its selected-values helper also has to return a plain list of strings even when an option has no value. The dialog should behave as before: cancel and confirm close it, tapping the "全部" row toggles everything, and the sheet opens fully expanded without a collapsed stop.

Today the cancel handler and the tail of the confirm handler both call e2(), and the intent is plainly to close the sheet. setupAllRow looks up allRow through h0(), where the fragment's root view is meant. The RecyclerView's LinearLayoutManager is built from D(), where a Context is expected. In the show listener, h1(true) and i1(STATE_EXPANDED) are called on the BottomSheetBehavior, where the aim is to skip the collapsed state and open expanded. None of these names says what it does, and they probably don't resolve against the library as the project builds it. I'm replacing them with dismiss(), view, context, and the skipCollapsed and state properties, since those are the members the surrounding code already implies. A wrapper would only hide the same calls again.

getSelectedValues is declared to return List<String>, but it maps over it.option.value, which is probably nullable, so a plain map would yield List<String?>. I'll use mapNotNull so that a checked option with a null value drops out and doesn't break the declared type. The catch is that the returned list can then be shorter than the number of checked items. The confirm path passes these values to onConfirmListener along with allChecked, so callers shouldn't assume the two counts match. The order still follows the options, as the doc comment says. The note in the confirm handler still holds: with no options at all, all() is true and the dialog reports everything as checked.

Other places need the same treatment. SwitchTabPopup refers to its flex container as binding.b, and that should become binding.tabFlexLayout wherever it clears, adds or recolours tabs. A test should check that cancel and confirm both dismiss the dialog, that the sheet opens expanded with collapsing skipped, and that a checked option with a null value is left out of getSelectedValues while the order of the others is kept.